Swiping a gathered notification away should clear it together with every line it collected, so the next message starts a fresh notification instead of reappearing as "N new messages". Today only chat notifications have a test holding that guarantee; task-list notifications, which also gather several updates under one title, have none. I want the same behaviour pinned down for task lists, so a regression that leaves stale lines behind after a swipe in either kind is caught.

The current test in PushJobsTest signs in, sends two chat pushes to "Storm desk", waits until the single notification reads the chat_notifications_new_messages text for 2, fires its deleteIntent, waits for it to vanish, and then checks that a third chat push produces a notification reading exactly "Jordan Lee: Bridge reopened". Task-list pushes of type "tasklist_created" with a tasklistId also gather into one notification, and their count text comes from task_notifications_new_messages, but nothing tests the swipe-away path for them.

Rather than copying the whole test, I'll run one body over both kinds. Each kind supplies its notification title, the string resource for the gathered count, and a function building the push for update n. For chat that is chat(40 + n, "Update n"); for a task list it is a fixed tasklistId "tl-1" and title "Task list: Winter Storm Checklist" with body "Update n". Reusing the same tasklistId matters, since that is presumably what makes the two task-list pushes land in one notification. The test name changes to cover both kinds.

The final check can no longer compare full text, because chat lines are prefixed with the sender while the task-list line probably is not. So I'll assert that the content text ends with "Update 3", which proves the earlier lines were dropped and the new notification holds only the latest update. I read contentText through a small helper that returns null when there is not exactly one notification, wait until it is non-null, and use assertTrue with the text as message; I still need to check assertTrue is imported.